LiveData observation is spread across older helpers, `LiveDataObservers` with both `observe` and `observeEvent`. We want every screen, including the collection chooser's folder-event observer, to go through one lifecycle-aware observe entry point. That makes lifecycle binding consistent and lets the old helper be retired.

In `observeCollections`, the folder events from `collectionProcessVM.getFolderEvents()` are observed through `LiveDataObservers.INSTANCE.observe`, bound to `collectionChooser.getLifecycleOwner()`, and each event goes to `dispatchFolderEvent`. Other screens use the same helper, and some use a separate `observeEvent` variant for folder events. The project is moving these calls to `LifecycleExtensions.observe`. It is called here with the same LiveData, the same owner and the same lambda, so the observer still stops with the host's lifecycle, as the comment says. The added-events observer just below is set up through locals and probably needs its own look.

I only switch the call and do not touch the dispatch logic. One risk is event semantics. SimilarImagesFragment replaces `observeEvent` with plain `observe`. Whether one-shot events are still consumed exactly once, and not redelivered when a new observer attaches, depends on how `LifecycleExtensions.observe` behaves, and I still need to check that. A test should post a `DamFolderEvent` and check that `dispatchFolderEvent` runs exactly once while the owner is active and not after it is destroyed.